The horizontal label row inside a list binder hands clicks on its labels through a generic event callback. That callback carries an untyped payload array, so the binder has to cast the first element to a List and the second to an Integer just to forward them. This is fragile and hides the contract. Label clicks should arrive as a typed item, item list and position and be forwarded unchanged.

Right now LabelBinder gives LabelAdapter an anonymous ItemEventListener whose onEvent(View, Object vh, Object... payloads) gets everything as untyped varargs. A comment says payloads[0] must be a List and payloads[1] an Integer. The binder casts both and passes them to listener.onItemEvent(LabelBinder.class, ...), and events are dropped while listener is null. If the adapter ever sends the payloads in another order, or sends fewer, the failure only shows up at runtime as a ClassCastException or an index error.

I am switching to ItemClickListener, whose onItemClick(View itemView, Object item, List<?> items, int position) names each argument and types it, so the casts go away. The null-listener guard and the forwarded values stay as they are. The int position is simply autoboxed into onItemEvent. LabelAdapter's constructor probably has to accept ItemClickListener and call onItemClick with the label list and the clicked position, so that needs a look. Any other users of ItemEventListener should be checked too. A test should pin that tapping a label reaches the listener with LabelBinder.class, the same list and the right position, and that nothing happens while no listener is set.